Re-syncing a document that already has a cloud copy does not work as intended today. The server is never told which existing cloud file the new upload replaces. The re-sync should add a new version to the same cloud file, so the document keeps its cloud id and the account holds no second file. A first upload must still create a fresh file.

Right now CloudSyncCreateTask asks CloudSyncService.requestUploadToken for a token with the MD5, hash, extension, the document's mergeVersion and the zip size. It never passes a file id. FileSyncTask overrides confirmUpload to call updateFile rather than createFile, but the token request underneath is the same one a first upload makes. The server therefore has no way to tie the token to the existing cloud file. That probably explains why an update does not turn into a new version of that file. I'll pass a fileId to requestUploadToken. It comes from a protected open property that defaults to null, because a create task names no file, and FileSyncTask overrides it with document?.cloudSyncId. A property hook fits the open/override pattern already used for confirmUpload. The alternative is a constructor parameter, and that would touch every caller. Whether the service treats a zero cloudSyncId the same as null still needs a look.

The test should cover type 2 on an already-uploaded document. It should check that cloudSyncId stays the same, that the account holds only that one file, and that the file's version reaches 2.